Several read-only data classes built on PersistentObject still expose public setters for every field, even though callers only read them. VUPCartCurrentContents is one: it has setters for employees, timestamps, expiration dates, size definition, treatment type, UPC timestamp and user name. The same applies to related DTO classes such as DTOORPackStatusControlPacks, DTODepositORPackContents and DTOUniqueItemForUndoOutScan. These setters suggest the objects can be edited freely, which is misleading, and they add dead code. The wanted result is that these classes expose only their getters, while existing reads keep working unchanged.

Today VUPCartCurrentContents has a getter and a plain setter for each of its fields. The setters cover assembleEmployee, assembleTimestamp, creationEmployee, creationTimestamp, expirationDate, loadEmployee, loadTimestamp, sizeDef, stockExpirationDate, treatmentType, upcTimestamp and userName. Each setter only assigns its argument to the field. The class reads like a view over current cart contents, and its sibling DTOs follow the same pattern. I believe the setters are unused boilerplate, so I want to remove them and leave every getter, getPrimaryID included, exactly as it is.

The easy option would be to keep the setters and mark them deprecated, but that leaves the false idea of mutability in place and still needs a cleanup later. Removing them outright is cleaner. Before I do, I need to know how these fields get their values. If PersistentObject or the persistence layer fills them by reflection on the fields, removing the setters is harmless. If it calls bean-style setX methods, removing them would silently leave the fields empty. I have to check this, along with any constructor or factory that populates the objects. I also need to search the project for callers of each setter, including calls by string name or through bean utilities, because the compiler will not catch those.

The same cleanup goes across the related DTO classes, such as DTOORPackStatusControlPacks, DTODepositORPackContents and DTOUniqueItemForUndoOutScan, plus any others the search turns up. A test should load a VUPCartCurrentContents through the normal persistence path and check that every getter still returns the stored value. That catches the case where population depended on the removed setters. A compiling build shows there are no direct callers left.